ChannelAdapter no longer matches the base list adapter it extends. RowAdapter now takes a second type parameter for the view holder and names its bind hook differently, so the class fails to compile. It needs to be brought back in line so the reorderable bulletin list builds and binds its rows as before.

ChannelAdapter extends RowAdapter<BulletinEntry> and overrides onBindItem(RecyclerView.ViewHolder, BulletinEntry, int). That override just casts the holder to ChannelViewHolder and delegates to its own bindItem. RowAdapter has probably changed to take a holder type as well as an item type, with the bind hook now called bindItem. Either way the @Override no longer matches. Sibling adapters such as ItemAdapter and RowStyleAdapter are being moved the same way, so I follow that scheme. I declare RowAdapter<BulletinEntry, RecyclerView.ViewHolder> and rename the hook to bindItem, keeping the cast and the delegation.

I could make ChannelViewHolder the holder type parameter and drop the cast. I keep RecyclerView.ViewHolder to match the siblings and keep the change small. The renamed method now overloads the existing bindItem(ChannelViewHolder, BulletinEntry). Overload resolution should pick the narrower one after the cast, but that is worth a check. A test should bind a row and confirm the ChannelViewHolder path runs and the visibility toggle shows the entry's state.